The system-id DAO methods on RegistryHolder take and return a local SystemIdEntry type from the workdb package. That puts them out of step with the model type that the rest of the work runtime and the SystemIdInfo table are built around, SystemIdInfo in androidx.work.impl.model. Callers that already hold the model type cannot pass it straight to insertSystemIdInfo or use what getSystemIdInfo returns without a conversion. Both methods should speak the shared model type, so that lookups and inserts round-trip cleanly. The query, the column mapping and the transaction behaviour should stay as they are.

Right now getSystemIdInfo binds the work spec id and generation into "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?". It reads the work_spec_id, generation and system id columns and builds a SystemIdEntry from the stored id, the generation and the system id. insertSystemIdInfo takes a SystemIdEntry and runs the insert inside a transaction, guarded by assertNotSuspendingTransaction. The mismatch is only in the type. The row shape already matches the androidx.work.impl.model SystemIdInfo constructor (string id, int generation, int system id), so I can swap the type one for one. I don't need an adapter that converts between the two. An adapter would keep two parallel types alive and need a mapping at every boundary.

I'll replace the import and change the return type, the local `entry` variable, the construction site and the insert parameter. The cursor handling stays as it is: getColumnIndex lookups, the null check on work_spec_id, and closing in finally before the statement is released. The transaction flow in insertSystemIdInfo also stays the same: an insert that throws leaves the transaction unmarked. One thing I still need to check is whether `entry` is null when the cursor has no row, because that no-match behaviour has to carry over. Other things probably need to change with this. The SystemIdDao interface signatures must use the new type, or the class won't satisfy it. The InsertAdapter that binds a SystemIdEntry into the statement likely has to read fields from SystemIdInfo, and I need to confirm those field names match. Any remaining users of SystemIdEntry need to be updated, or the type removed.

A test should insert a SystemIdInfo and read it back with getSystemIdInfo using the matching WorkGenerationId. It should check that the work spec id, generation and system id come back unchanged. It should also query a generation that was never stored and check that nothing is returned.